The `WebView` form has seventeen static initializer methods named `lambda2` through `lambda18`. Each one sets a single property or makes a single call: the screen title, the web viewer's home URL and going home, the notifier's colours, and the text and background colour of each of the six floating action buttons. The names say nothing about what the methods do, so reading or changing the form means opening every body to find the right one. These methods should have names that describe their effect. Behaviour should not change at all.

Right now `WebView` holds a run of static methods, `lambda2` to `lambda18`. Each returns `Values.empty` after one action on `$instance`. `lambda2` sets the title to "CEA". `lambda3` sets `WebViewer1.HomeUrl` to `HOME_URL`. `lambda4` calls `GoHome`. `lambda5` and `lambda6` set the background and text colour on `Notificador1`. `lambda7` to `lambda18` alternate between Text and BackgroundColor for `Floating_Action_Button1` through `Floating_Action_Button6`. The numbering is just sequence order, so nothing about a name tells a reader which button or property it touches.

I'll rename each method after its effect. The title and home-URL setters become `initTitle` and `initHomeUrl`. The `GoHome` call becomes `goHome`. The notifier setters become `initNotifierBackground` and `initNotifierTextColor`. The button setters become `initButtonNText` and `initButtonNColor`, where N matches the component's number. I'm keeping the signatures exactly as they are: static, no arguments, returning Object. That way only the names at call sites move. Turning these into instance methods, or folding them into one parameterised setter, would also change how they get called. That is more risk than a naming cleanup needs.

The one other place I know calls these is `WebView$frame.apply0`. It dispatches by case number, for example case 16 to `lambda2`, 18 to `lambda3`, 24 to `lambda7`, and so on up to case 40 to `lambda18`. Each of those calls has to move to the new name, and the case numbers themselves must stay put, since the dispatch depends on them. The cases that call `$main` directly, such as `WebView$BackPressed` and the button `$Click` handlers, are not affected. I should also search the project for any other reference to the old `lambdaN` names, for example reflective lookups by string. I doubt any exist, but I want to confirm before I drop the old names.

For testing, the form should start with exactly the same title, home URL, notifier colours, and button labels and colours as before. `apply0` with each case number should call the correctly named method. A quick check would be that each dispatch case from 16 to 40 still produces the same property value on the same component.